On the personal info screen, a save that the server refuses, for example because the session has expired in the meantime, is not handled as a failure. The user should see the "更新失败" toast and stay on the screen with their edits still in place. The stored profile, including the avatar they just uploaded, must stay as it was. Today a refused save can look like a success or leave the local profile out of step with the server. The user then loses their edits or sees data that was never saved.

The save action on the personal screen probably applies the edited fields, such as nick and address, to the locally held UserInfoDTO in AuthCore. It probably also closes the activity without waiting to see whether the server accepted the update. So an expired access token can still end with the screen finishing. Local state can then show a nick the server never stored, or an avatar URL that was replaced or reset. I still need to confirm where exactly the save path writes into AuthCore.

The fix belongs in the save handling. Only a confirmed success should update the stored user info and finish the screen. Any refusal should show "更新失败" and leave both the screen and the stored profile alone. I'd rather not undo the local changes after a failure. Writing only on success is simpler, and it cannot leave things half-restored. The settings screen is getting the same kind of care elsewhere: when a refused refresh leaves no user info, its handler now closes the loading dialog instead of going on. That fits the same aim of not acting as if a refused call had worked.

For the tests I'll extend the existing end-to-end edit flow in MyPageJobsTest. After the address is picked, I swap the access token for "expired" and press save. I assert the failure toast and that the activity is not finishing. Then I restore the real token so the existing successful save and the header checks still run unchanged. Restoring the token matters, or every assertion that follows would fail for the wrong reason.

I'll also add a separate test that starts fresh on my page and uploads a new avatar. It records the avatar URL, adds balance, refreshes and opens the edit screen. It types a new nick, expires the token and saves. It must pin down three things: the "更新失败" toast, that the screen stays open, and that the avatar URL in AuthCore is still the one recorded before the save. That guards the case where a failed save quietly overwrites the avatar.